In the topic-publishing screen, when a request fails, the user is told nothing because the error callback is empty. Separately, a toast shown from a background worker thread keeps that thread blocked forever. Failures should surface their error message, and the toast must not leave a thread stuck.

One request in PubTopicViewModel has an error lambda that does nothing, so a failure there is swallowed silently. The failure object already carries errormsg, and showShortToast is available in this view model, so the fix is to show that message.

The other problem sits inside a Thread started for IO work. To show a Toast from that worker, the code calls Looper.prepare() and then Looper.loop(). loop() never returns unless someone quits the looper, and nothing in that block does, so every run leaks a parked thread. Adding a quit would keep the odd pattern of a private looper just for a toast. Posting the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()) is simpler: the worker finishes normally and the toast appears on the UI thread. This means importing android.os.Handler and updating the comment. A test should check that the worker thread ends after the toast is shown and that the error branch shows errormsg.